The widget providers test works out each day's "high° / low°" text by hand, while the widget service test already has its own copy of that same formatting. Two copies can drift apart, so the tests could disagree about what the widgets show. Both tests should take the day range from one shared definition, and the class comment should be shorter.

Right now WidgetProvidersTest builds todayRange and tomorrowRange inline. It rounds each DailyForecast's high and low and joins them with "° / " and a trailing "°". WidgetServiceTest has a private static range(DailyForecast) that produces exactly that string. If the widget format ever changes, one test would be updated and the other probably forgotten. I'll make range package-visible in WidgetServiceTest, give it a short doc line, and call WidgetServiceTest.range(days.get(0)) and range(days.get(1)) here. Both classes look like they share the test package, so package-private access is enough.

I could move the helper into a general support class such as ScreenTestSupport instead. But that class is about running the app and screens, and so far only these two widget tests need the day format, so leaving it in WidgetServiceTest keeps things small. The assertions themselves keep checking the same strings for every provider, with nextDays as before. Nothing new needs pinning down beyond the provider test still comparing against the shared format. While I'm here, I'll shorten the long class comment to one sentence.